VHSNDActivity no longer fits the rest of the app's shared helpers. It imports the API client and request-parameter builder from package paths that other screens no longer use, and it reads session values and checks connectivity through methods whose names differ from the ones used elsewhere. Other activities are being aligned on a single set of packages and accessor names, so this screen needs to use them too. Its behaviour must stay the same: the rural/urban ANM field toggle, the header labels, the secretariat lookup, the offline check and the VHSND submission.

Right now VHSNDActivity pulls ApiClient from app.network and RequestParams from app.request. It reads every stored session value through prefs.getValue, and it guards submitToServer with AppUtils.isOnline. The other activities I'm touching (JASMainActivity, PregnantWomenModulesActivity, NcdcdEditProfile) are converging on network.ApiClient and request.RequestParams. Their session reads go through getString, and they already call AppUtils.isNetworkAvailable. This activity is one of the stragglers. Once the old names are gone, it either breaks the build or keeps a second parallel set of helpers alive.

The calls into those helpers are already in the target shape here. The activity uses RequestParams.create and ApiClient.sendRequest, which are exactly what the other screens are being moved to. So only the two imports need to point at the consolidated packages, and no call site changes. That is less work than in JASMainActivity, where RequestParams.of and ApiClient.postRequest also have to be renamed.

For the session reads, every prefs.getValue becomes prefs.getString with the same key: Telmed_RuralorUrban, Telmed_SubcenterName, Telmed_PhcName and Telmed_Username. The rural/urban branch in onCreate, the two ANM-name validation branches, the secretariat filter request and the insertVhsndData parameters all depend on those reads. I could keep getValue on SessionManager as an alias and leave this file alone. But that preserves the inconsistency the other files are removing, so I'd rather rename the calls. The connectivity guard switches from isOnline to isNetworkAvailable, which the other screens already call with a context the same way.

The edge case that matters is what getString returns for a missing key. Several calls chain equalsIgnoreCase directly onto the result. If getString returned null where getValue returned an empty string, the R/U checks would throw on a fresh session. I still need to look at SessionManager to confirm the two have the same default. I also need to confirm isNetworkAvailable answers the same question isOnline did, so the offline path in submitToServer behaves as before. The anm parameter still picks anmNameUrban when the stored flag is "U" and anmNameRural otherwise. That selection logic stays untouched.

Beyond this file, the remaining references to the old package paths and to getValue and isOnline across the project have to move at the same time. That includes the response callbacks such as ApiResponseCallback and any other activity using app.network or app.request. Otherwise the build fails wherever the old names disappear. A project-wide search for each old identifier is the way to be sure nothing is left.

Tests should pin down four things. With the session flag set to "R", the ANM name field is visible and the ANM select spinner is hidden, and the reverse holds for "U". The subcenter and PHC text views show the stored names. Tapping the secretariat view builds a request with filterSecretariat and the stored username. On submit, the insertVhsndData map carries the stored PHC name and the ANM name chosen by the rural/urban flag. A missing-key case for Telmed_RuralorUrban would catch any difference in defaults between the old and new accessor.